The E510 totals undercount IPI. When a fiscal book entry has only industry IPI or only commerce IPI filled in, its whole IPI amount is left out of VR_IPI. Each entry's non-null part should be counted, so the reported IPI matches the books.

Right now the E510 query computes VR_IPI as sum(lv.valorIpiIndustria + lv.valorIpiComercio). In SQL, adding a null to anything gives null, and sum skips null terms. So an entry with, say, industry IPI set and commerce IPI null adds nothing, even though it does carry IPI. The comment above the query describes exactly that. The fix is to wrap each operand in coalesce(..., 0.0) before adding them. Wrapping only the outer sum would not help, because the null is produced per row, before aggregation. I use 0.0 so the literal matches the decimal type of the value fields. VR_IPI_TRIBUTADO and VR_TOTAL are plain sums of one column and are not changed.

The same query exists in several copies of UtilBDSpedFiscalBlocoE, and each needs the same edit. Any comment or javadoc that describes the old null behaviour also has to be rewritten. One edge case needs care: when both parts are null, the row now adds 0 instead of being skipped. That only changes the total if every row in a group is null, where the result becomes 0 instead of null. Callers that check VR_IPI for null probably need a look. A test should group two entries under the same CFOP and incidence, one with industry 10.0 and commerce null, the other with industry null and commerce 5.0, and expect VR_IPI to be 15.0.